Two problems in this activity. Saving a view that was never laid out measures it with layout-parameter constants where measure specs belong, so its bitmap size is not reliably the view's natural size. And each time the sticker dialog opens, the previous banner ad view is dropped without being destroyed, so its resources leak.

The bitmap helper checks `getMeasuredHeight() <= 0`. When that holds, it calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout-params value, not a `MeasureSpec`, so the mode and size the view decodes from it are not what is meant. The goal is "as big as you want", and that is `View.MeasureSpec.UNSPECIFIED`, so I pass that for both dimensions. The bitmap and `layout(0, 0, …)` then follow the true measured size. The same pattern exists in the scrapbook collage activity and gets the same fix. This file may no longer need its `ViewGroup` import; that still needs a look. A test should pin a detached view with content and check that the bitmap has non-zero natural dimensions.

`showStickerDialog` builds a new `Dialog` and `AdView` on every call. `stickerAdView` only ever holds the latest one, and the lifecycle methods pause, resume and destroy only that one. Any earlier banner is never destroyed. I destroy the existing `stickerAdView` before building the new one, with a null check for the first open. I update the comment to say so. Destroying the old ad view on reopen, rather than on dialog dismissal, keeps the single-field lifecycle handling as it is. A test should open the dialog twice and check that the first ad view is destroyed.